In MainActivity's home-tab setup, the local FragmentTransaction variable is named beginTransaction. That reads like a method call, not an object. It should be renamed to something that clearly names the transaction, so the setup code reads naturally. Behaviour stays unchanged.

initHomeTab gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also called beginTransaction. It then adds homeFragment and meFragment to R.id.main_ac_fl, passes the transaction to hideFragments, shows homeFragment and commits. Reusing the factory method's name for the variable makes calls like beginTransaction.add(...) read as if a new transaction were started each time. That misleads anyone reading the method. I'll rename it to transaction.

This is a rename within the method only. The calls, their order, the arguments and the single commit stay exactly as they are, as do the status bar and title setup after it. The variable is local, so nothing outside initHomeTab refers to it. hideFragments takes the transaction as a parameter, and its own parameter name doesn't need to match. No test is needed beyond checking that the home tab still starts with homeFragment visible and meFragment hidden.